Typing a price the parser can't read into the cart price field, such as a lone "." or a number with grouping commas, currently crashes. Such input should be ignored instead, keeping the last valid customer price, so users can keep editing without the screen failing.

Right now onCustomerPriceChanged in CartPriceViewHolder builds customerPrice with BigDecimal(strPrice) whenever the text isn't empty. That constructor throws NumberFormatException on anything that isn't a plain decimal. A user mid-typing a lone "." or pasting "1,200" hits it, and nothing in this method catches the exception. The existing comment even records that it throws. The fix is to wrap the parse in a try/catch. On NumberFormatException I return early, so customerPrice, cartItem.customerPrice and the margin logic further down keep their last valid state. I prefer that to stripping commas or pre-validating with a regex, because it covers every malformed string the constructor rejects without me having to predict them all.

The empty-string branch is unchanged. I'll update the comment so it says invalid text is ignored. Tests should pin down that "." and "1,200" leave customerPrice and cartItem.customerPrice at the previous value without throwing, and that a valid decimal still updates both.